The static flag on AssetCipher is named `enabled`, but it does not say whether ciphering is on. It picks between encrypting and decrypting in processFile. The name misleads readers and callers into thinking false turns the feature off. It should be renamed so its meaning is clear.

Right now `install` returns early on anything but Desktop. Otherwise it stores its `encrypt` argument in the public static `enabled`. `processFile` then reads that field to call either `encryptFile` or `decryptFile`. The field's own doc comment already says it chooses between encrypting and decrypting. But the name `enabled` reads like an on/off switch. Someone seeing `enabled == false` would fairly expect nothing to happen to the files, yet they get decrypted. Renaming the field to `encrypting` lines it up with the `encrypt` parameter and with the branch it drives.

This is a pure rename with no change in behaviour. The assignment in `install` and the check in `processFile` both move to the new name. Because the field is public and static, I still need to search the rest of the project for any outside references to `AssetCipher.enabled` and update them. The existing tests for encrypt and decrypt paths should keep passing unchanged.